The pattern adapter is hard to read and carries leftovers that do nothing. Its bind method calls a dp-to-pixel conversion and throws the result away. That call keeps an otherwise unused utility import alive. The attach callback casts the holder into a variable nobody reads. Names like `p` and `i` obscure intent, and the view lookups carry casts that are no longer needed. I'd like this adapter tidied to match the naming and style being applied across the other adapters, with no change at all to how patterns, pro badges, selection or clicks behave.

Right now `onBindViewHolder` in `PatternAdapter` casts the holder to `PatternViewHolder` as `p`. It then calls `StorageUtils.dpToPixels(60, context)` and ignores the return value. After that it sets the pro badge visibility. The badge is GONE when `showAll` is true, VISIBLE when `position > 3`, and otherwise GONE. The method loads the bitmap for `items.get(position)` and wires a click listener that calls `listener.onItemClick(p.itemView, position)` on both branches. Finally it shows the selector when `selectedPosition == position`, and sets it INVISIBLE otherwise. Separately, `onViewAttachedToWindow` casts the holder into `viewHolder`, never reads it, and calls super. `onCreateViewHolder` also stores the new holder in a local `vh` only to return it.

The discarded `dpToPixels` call is the one line that looks like it might matter. I'm treating it as dead code. Its result is unused, and a dp conversion is probably a pure calculation on display metrics. I still want to open `StorageUtils.dpToPixels` and confirm it doesn't cache or mutate anything before I delete the call. Once it's gone, the `StorageUtils` import has no other user in this file and can go too. The unused `viewHolder` local in `onViewAttachedToWindow` goes as well. I keep the override itself, just calling super, so I'm not widening the scope. Removing the override entirely is an option, but it isn't needed for this cleanup.

For naming, I rename `p` to `patternHolder` and the `i` parameters of `getItemId` and `getItemViewType` to `position`. That matches what the sibling adapters are getting: `ColorAdapter` uses `colorHolder`, and `TemplateAdapter` moves from `i` to `position`. The click listener's anonymous class captures `patternHolder`, which is still declared `final`, so the capture stays valid. I also inline `vh` in `onCreateViewHolder` and fix the stray space in `setSelectedPosition (int position)`.

In the `PatternViewHolder` constructor, the `(View)` casts on `container`, `selector` and `proBadge` were always redundant. The `(ImageView)` cast on `image` can only go because `findViewById` is generic under the compile SDK in use. The other holders in this batch drop the same casts, so the project already relies on that. Still, a compile of this module is the real check. The field types stay as they are, so inference picks `ImageView` for `image` and `View` for the rest.

I'm deliberately not touching behaviour. The `position > 3` badge threshold, the per-position view type, and `itemHeight = viewHeight` in `onCreateViewHolder` all stay as they are. So do the `notifyDataSetChanged` calls and the duplicated listener call in both click branches. Collapsing that duplication is tempting, but the surrounding branch logic differs. It belongs in a separate change where someone looks at selection semantics.

A test should pin down that nothing observable moved. With `showAll` false, positions 0 through 3 have a GONE badge and 4 and up have it VISIBLE. With `showAll` true, every position is GONE. The selector is VISIBLE only at `selectedPosition` and INVISIBLE elsewhere, including after `setSelectedPosition` rebinds. A click delivers the holder's `itemView` and the bound position to the listener. `getItemId` and `getItemViewType` should still echo the position back.